The toolbar back button only works on screens that wire it up themselves, as the login screen does today with finish(). Other screens that share the toolbar have a dead back button. The back area should act like the system back key on every screen by default, with screens still able to supply their own handling.

Right now LoginActivity looks up toolbar_back in initView, registers itself as the click listener, and finishes in its onClick switch. Any other screen using the shared toolbar has to repeat that, and probably some don't. The need is shared behaviour, so I'm putting it in BaseActivity: after initView and initData run, look up toolbar_back. If it exists and has no listener yet, make a click call onBackPressed(). Calling onBackPressed instead of finish means screens that override back handling behave the same from either entry point. Checking hasOnClickListeners lets a screen that sets its own listener in initView keep it. The null check covers layouts without the toolbar.

With that in place, the login screen's own wiring and its toolbar_back case can go, since plain finish is what onBackPressed does there anyway. BaseActivity needs the app's R import. A test should confirm that tapping the back area on LoginActivity finishes it, and that a screen with its own listener keeps it.